When a pasted link gives no format list and only reports a single file, as a plain web file does, the home screen shows no size and no free-space warning. The size of that one file should be shown, and the warning should appear when space is short.

When the metadata JSON has no per-format entries, the code falls back to a single Format built from the top-level fields. Its height comes from `json.optInt("height", 0)`, and for a plain web file that is usually missing, so it becomes 0. The comment I'm adding says estimateSize counts the size of video entries with a height, so a height of 0 probably makes it skip this entry. The file's size is lost, and the UI has nothing to show or compare against free space. I still need to look at estimateSize to confirm exactly how it filters.

The fix stays in the fallback. I'll use `coerceAtLeast(1)` so that an unknown height becomes 1 and the entry counts as video. A real height from the JSON is kept unchanged. I'd rather not loosen estimateSize itself, because entries with height 0 in the normal format list may be audio-only, and counting them would change estimates for other sites. The case with no filesize is unaffected, since size stays null. A UI test with a local server that reports a 5 TiB Content-Length should pin down that the screen shows "Tamanho: 5120,00 GB" and the insufficient-space warning.